The Huawei float-window lifecycle test in the billing tests does not check the case where the game goes to the background and comes back. Today it resumes, then pauses, stops and destroys in one step, and only checks the end state. It should show that the window hides when the activity stops, shows again when the activity is restarted, and hides on destroy. Separately, BillingTest, UserCenterTest and StartTest each carry their own copy of the same event-recording listener. That code should live in one place, shared through the test Harness, so the test classes stop drifting apart.

BillingTest and UserCenterTest each have a private static `record(int)`. It registers an `EventListener` on the `EventBus` singleton and appends each event's data to an `ArrayList`, which it returns. StartTest writes the same listener inline twice. In its back-key test it collects `type` rather than `data`, but the test only checks `fired.size()`, so collecting data works just as well there. I'll move one public static helper into `Harness`, which every test already uses through `start`, `unity` and `last`, and call it from all three classes. That means dropping the now-unused `EventListener` and `ArrayList` imports in the test classes. `List` is still needed for the returned recordings. Listeners stay on a shared singleton either way. Whether they pile up across tests depends on what `Harness.start` resets, and that still needs a look. Sharing the helper doesn't change it.

The lifecycle test currently checks that the window is hidden before `resume`, shown after it, and hidden after `pause().stop().destroy()`. That chain can't tell hiding on stop apart from hiding only on destroy. It also never covers returning from the background. I'll split the chain. After `pause().stop()` the window must be hidden. After `controller.restart()` it must be shown again. After `destroy()` it must be hidden.

I still need to confirm which callbacks Robolectric's `restart()` drives in this version. The new assertion depends on the show being tied to one of them, so it checks the activity coming back to the foreground. It does not check one particular callback. If the window only comes back on a later resume, the test should call that out explicitly and not assume it.